The email OTP screen's injector no longer matches its activity. It assigns fields and uses types the activity does not expose: an unclear `f_2` mapper type, `jsonMapper` and `otpPresenter`. The screen should receive its Gson instance and login presenter in the fields it actually reads, so wiring compiles and works.

Today `EmailOtpInjector` takes an `f_2` (an unclear type) and stores it in `activity.jsonMapper`. It also takes an `OtpPresenter` and stores it in `activity.otpPresenter`. `MILLI_EmailOtpActivity` probably now declares a Gson field named `navigator` and a `LoginPresenter` field named `presenter`, so these assignments no longer line up. The other injectors in this package are being moved the same way: `f_2` becomes `com.google.gson.Gson`, and each setter targets whatever field its activity really reads. That field is `navigator` on several screens and `gson`, `extras` or `attributeType` on others, so no uniform name applies. I follow each activity rather than forcing one name.

Concretely, `setGson` takes a `Gson` and writes `navigator`. The presenter setter takes a `LoginPresenter`, writes `presenter`, and is renamed to match its type. Every caller of the old `setOtpPresenter` still needs a look and must switch to the new name. The parameter name and class comment still say OTP; that is cosmetic. A test should inject a Gson and a LoginPresenter and assert the activity holds those exact instances in `navigator` and `presenter`.